The response listeners implement an interface and parse HTML through helpers with unclear names (d.a.c.m.b_2, u.f, doc.i()). A reader can't tell what they do. They should be written against the named Volley listener and Jsoup APIs, so they can be read and maintained without guessing.

ChapterResponseListener implements d.a.c.m.b_2 and overrides a(Object). It casts the response to String and calls u.f to get a j.a.h.m document. Then it reads doc.i() as the HTML it hands to task.parseChapters, and calls onDetailLoaded when task.callback is set. The names hide what these calls are. Judging by the request/listener shape and by the document-then-HTML use, they probably map to Volley's Response.Listener<String> and to Jsoup.parse and Document.html(). I want to swap in those real types rather than wrap the unclear ones, because a wrapper keeps the confusion in place.

The same pattern appears in the panel, item, page and detail listeners and in SearchLoader's inline listeners. Those need the same change, including the error listener moving to Response.ErrorListener with VolleyError. The request class becomes StringRequest. The null-document branches and the callback-null checks stay as they are. Whether Jsoup.parse can ever return null still needs a look. A test should check that a given HTML body reaches parseChapters as the parsed document's html() and that the callback fires once.